Several toast calls pass raw integers as the duration: 1 for the "no new data" messages in the course list screen, and 0 in search. The lint check flags these. Readers also need a comment to know what the number means. The durations should be stated with the named Toast constants, and on-screen behaviour should stay the same.

In My_Class_CourseActivity, both the unfinished and finished list callbacks keep the current list when the result is null and show "已经没有新数据了" with a duration of literal 1. The first branch has a comment explaining that 1 means Toast.LENGTH_LONG. Its value is right, but the comment exists only to make up for the bare number. I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part about keeping the list. The same applies to the empty-search toasts in SearchActivity, where 0 becomes Toast.LENGTH_SHORT.

The constants have the same values (LENGTH_LONG is 1, LENGTH_SHORT is 0), so nothing visible changes and there's no edge case. I'm not adding a helper or a shared constant, because the framework names are already clear. Other files probably have more toasts with numeric durations, and that still needs a look. There's little to test beyond lint no longer flagging the duration argument. A manual check that the toast still shows long when there is no new data is enough.